The vote list screen and similar screens no longer build against the current shared base classes and the vote item data, because they still use the old accessor style. The screens should compile again and work exactly as before: same loading states, same navigation extras.

When the list has data, `VoteListFragment` switches the loading layer to success by calling `getLoadService()`. When a type "1" item is tapped, it opens `VoteingActivity` and reads `is_admin()` and `is_gift()` as methods on the list item. The shared `CommonMvpActivity`/`CommonMvpFragment` bases and the vote item model probably now expose these values as properties rather than explicit calls, so every call site has to switch to property access: `loadService`, `is_admin`, `is_gift`. `IntegralOrderDetailsActivity` also needs `contentViewId` to become an overridden `getContentViewId()` function.

I am only changing access syntax, not behaviour. The fragment still passes `is_gift == "1"` as a boolean and forwards `is_admin` unchanged. The type of `is_admin` still needs a look to confirm the extra keeps the same type. Other subclasses of these bases probably need the same treatment. A test should check that tapping a type "1" vote forwards the same id, is_admin, is_gift and type extras, and that a non-empty list ends in the success state.